Barracks boosts, training queues, research and titan level-ups compare server-stamped times (boost end, barracks timer, pending item time) against a clock helper named for local time. That is misleading at every call site. Everything should read the server-adjusted clock through a helper whose name says so, and client behaviour should stay the same.

Today every timing decision goes through ServerTime.currentLocalTime(), or ServerTime.toLocalTime(System.currentTimeMillis()) where a progress bar needs an elapsed value. This covers the boost badge check in BarracksWindow, the boost clock in BuildingPropertyListener, queue duration and finish cost, ActionLog.beginSession, and the unit progress in UnitTrainingButton, TrainingProgressStack and StartCombatDialog. The values these are compared against, such as getMaxMana used as the boost end, getTimer and getPendingItemTime, are server timestamps. So the "local" naming invites someone to pass raw device time by mistake. Several comments also still say "local time" and probably need a look.

I'll move every caller over at once rather than keep both names alive as aliases, so no mixed usage lingers. The tests switch too. They should still pin that a boost ends after the current server time and that queued training time left is above 0 and at most 60_000. Research and titan level-up end times should fall between the start reading plus 60_000 and the later reading plus 60_000.